When a place is picked in the search screen and handed back to the add-location map, the map receives it but its camera stays where it was. The map should move to the chosen place, so the user sees where the red-packet feed will be posted.

In AddLocationActivity, the result handler reads the returned Place. It parses its latitude into lan and its longitude into lon, skipping either one when the string is empty. After that it does nothing, so mTencentMap never moves. The existing RedPacketFeedTest even says as much: its comment notes that the camera "moves nothing here". The fix is to call mTencentMap.animateCamera with CameraUpdateFactory.newLatLng(new LatLng(lan, lon)) once both values are parsed, inside the same branch. I prefer an animated move over setting the camera position directly, because it is smoother for the user. A missing coordinate probably leaves lan or lon at its previous value, which I should still check.

The test should pin down the real outcome and not just the absence of a crash. I replay the result into the map activity, then read getCameraPosition().target from the MapView with id feed_map_view_add. I assert it equals "31.239703,121.499718", the coordinates of the 陆家嘴 place. The stale comment also needs updating.